The audio hero content provider still reads the logging tag as a property on `Logger`. That access no longer matches how `Logger` exposes its tag, so it breaks the shared logging contract. It should get the tag the same way every other caller in the app now does, so the module builds and logs consistently.

Three functions in the companion object read `Logger.tag` into a local `tag`: `getAudioSettingsContainer`, the row builder that takes `heroEnabled`, and `registerUri`. Each passes `tag` to `Log.d` behind `Logger.DEBUG`. The same move from a property read to a function call is happening across the app: dialogs, workers, receivers, view models and the family provider. So the cause is probably how `Logger` exposes the tag, not anything specific to this provider. A tag computed on each call, or a static Java-style accessor, would fit, but I still need to check `Logger` itself. I only swap the accessor. I keep the local `tag` variable and the `Logger.DEBUG` guards, and I don't cache the tag anywhere broader, because a value resolved per call might depend on where it is asked for.

I can't see any edge case beyond keeping the debug-only behaviour exactly as it is. The other callers, including `AudioAppFamilyProviderV4`, change in step. I still need to search for any remaining `Logger.tag` uses. The check I need is that the module compiles. Then, with `DEBUG` on, the `getAudioSettingsContainer`, projection and `registerUri` messages should log under the same tag they used before.